FullDetailObserver still refers to RxJava through short, unclear names: l.a.d for the observer interface, l.a.l.a for the callback, and single-letter methods d, g, f and a. The sibling observers in the network package are moving to the standard io.reactivex types. This one should use them too, so the code reads clearly and builds against the real library while passing values through unchanged.

FullDetailObserver implements l.a.d and holds an l.a.l.a callback. Its d(Disposable) does nothing. g casts the incoming object to FullDetailModel_Model and hands it to callback.g. f and a forward the error and the completion to callback.f and callback.a. These names line up with RxJava's Observer contract: onSubscribe, onNext, onError and onComplete. The Disposable comes from l.a.i, and the callback acts like a DisposableObserver. StoryObserver and StoryResultObserver are getting the same rename to io.reactivex.Observer, io.reactivex.disposables.Disposable and DisposableObserver, and AdConfigCallback to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this file has to match. Otherwise callers that now pass a DisposableObserver to the StoryRepository observers would not compile against it.

I am only renaming, not changing behaviour. The subscribe hook stays empty and the upstream Disposable is still not kept. A value that is not a FullDetailModel_Model still throws ClassCastException, and that comment stays. I keep the unused StoryRepository constructor parameter so existing call sites do not change, but I still need to check how StoryRepository builds this observer. A test should confirm that onNext, onError and onComplete each reach the wrapped DisposableObserver exactly once, with the same object passed through.